The four static helpers in GameState that pick character animations have names that do not match what they drive. The one called "bowler" loads from the batter animation table. The "keeper" one selects the stumps sprite set. The "fielder" one drives the runner. The "shot" one drives the fielder pose. Anyone reading the delivery or shot code is misled about which on-screen figure changes. The helpers should be named after the animation each one actually controls, and the stumps helper should be callable from outside the class like the others. Behaviour must not change.

Right now GameState has four small static setters used around match setup, the keeper-action branch, wicket prediction and shot classification. setBowler stores actionPhase and batFrame and then assigns bowlerSprite from batterAnims[actionPhase], so it is really choosing the batter's animation. setKeeper stores bowlSpriteIndex and bowlFrame and assigns coinFont from ballSprites. The call sites use it when the ball is predicted to pass the wicket centre by more than 0.9 units, and when keeperAction is 2 or 3. That reads as the stumps reacting. setFielder restarts an animation by zeroing ballSpriteIndex, and its role fits the runner. setShot resets ballFrame only when ballPhase differs from the new index, and after classifyDirection it is called with index 1, which is the fielder's pose.

The problem is naming, and the field names make it worse. The mismatch between method names and the sprite tables they touch is the source of confusion. Renaming the fields as well would be a much wider change across the file, so I will limit this to the method names. I will call them after the figure each one animates: setBatterAnim, setStumpsAnim, setRunnerAnim and setFielderAnim. The "Anim" suffix keeps them apart from match-state setters that deal with players rather than sprites. I am also making setStumpsAnim public so that all four share the same visibility. The existing comment above it still says it "Selects the keeper animation"; I should probably reword it to match, though that is cosmetic.

The signatures and bodies stay exactly the same, so every in-class call site just takes the new name with the same arguments. That covers the match-reset block that calls all four with (11,0), (14,0), (0,0) and (2,0). It also covers the keeperAction branches that pass (0,1) and (1,1), the predictedX side choice against CricketMatch.wicketTarget[0], and the shot-classification branch that passes (1, shotState) or (0,0). I need to catch every occurrence, since a missed one would fail to compile, and a grep for the old names should come back empty.

One call site needs care. In the bowler-selection screen code there is a call on matchState with a single argument, which passes CricketMatch.passThrough of an entry in playerOrder. That is a different setBowler, an instance method on the match object rather than the two-argument static here. If I rename it to setBatterAnim, the call only compiles if the match class has such a method. It also changes the meaning: the surrounding comments say this picks the bowler from the fielding side. I still need to look at that class before deciding whether this call should change at all. A blind search-and-replace over the file is exactly what would catch it by mistake.

Edge cases are few because no logic moves. The frame-reset condition in the fielder setter still compares ballPhase against the new index. The runner setter still always zeroes ballSpriteIndex. Widening visibility on the stumps setter cannot change behaviour inside the class. I also need to check whether any other class calls the old public static names; the change is confined to this file, so such callers would break.

For testing, the useful check is that the build compiles and a match reset leaves the same sprite selections as before: batterAnims[11], the runner state at 14, fielder phase 0, and ballSprites[2]. It should also confirm that the stumps sprite set switches to index 1 or 0 on the correct side when the prediction exceeds the 0.9 threshold.